The border color action in the cell editor no longer fits the reworked editor. The shared border fields in CellEditHelper have new names, and the book's palette lookup has changed. The presenter also now updates toolbar items by their resource id instead of through a numbered color slot. The sibling border color and border style actions already follow the new model. This action should do the same, so that choosing a color or "automatic" still stores the right palette index for BorderAction and still shows the chosen color on the border color toolbar item.

Today BorderColorAction writes the shared border color into CellEditHelper.cachedFlagA. Its constructor resets that field to 56, the automatic value. applyBorderColor stores 0 when given 56. Otherwise it stores the index that getBook().getPalette().getColorIndex finds for the picked color, and it returns the stored value. doIt then pushes a color to the presenter through setColor(1, …). For a real pick that is the raw color value. For automatic it is PaletteConstants.PALETTE of the returned 0.

CellEditHelper's cached fields are being renamed, and BorderStyleAction already writes to secondaryByte. The color counterpart becomes primaryByte, so every read and write here has to move to it, including the doc comment that points BorderAction at the field. The palette index now comes from getCalcBook().formatTable.findNearestIndex. The presenter update goes through editorView.setItemValue with R.id.calc_act_border_color, the same call the other BorderColor action makes. I could add a setColor-style wrapper on the presenter and leave this class alone. But the siblings call editorView directly, and the magic slot number 1 says less than the item id, so I'll match them. I still need to confirm that findNearestIndex returns something assignable to the byte field.

The behaviour itself should not change. The automatic path still stores 0 and shows PALETTE[0]. A real pick still sends the raw color to the toolbar, not the index. The constructor still resets the field to 56. Any remaining readers of the old field name elsewhere still need a look. A test should pin three things. First, an Integer pick stores the nearest index and sets the border color item to the raw value. Second, automatic stores 0 and shows PALETTE[0]. Third, a fresh instance leaves the field at 56.